The DI factory classes (SingleRepositoryFactory and its siblings) still use opaque, short-named references for the scope type, the null checks, the class lookup and the method they override. They should read as ordinary Koin and Kotlin code. That would make the dependency wiring easy to follow and to check against the real library, with no change in what gets built.

Right now SingleRepositoryFactory overrides a method called q. It casts the receiver to dv.b_2, checks both arguments for null through dr.i_2.e, and resolves VideoUploadRepository via scope.c(null, dr.x.a(...), null). It returns a new VideoUploadUseCase each call. The names are unclear, and that hides the fact that this is just a Koin factory lambda. I plan to express it with the real API: override invoke, cast to org.koin.core.scope.Scope, use Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels, and call scope.get with Reflection.getOrCreateKotlinClass. The argument order changes, so the class goes first, followed by the qualifier and the parameters, both still null.

The behaviour has to stay identical. The same class is resolved with no qualifier and no parameters, and the same messages appear when an argument is null. The same rewrite is needed in the sibling factories (EditVideoAssetPresenterFactory, FeedPresenterFactory, ContextSingleFactory, HolderFactory and others), where the scoped ones also cast their parameters to DefinitionParameters. Any leftover reference to the old names probably still needs a look elsewhere. A test should resolve VideoUploadUseCase from a module that provides a VideoUploadRepository, and check that a null receiver fails with the "$this$factory" message.